After the user picks cancellation reasons, moving on to the Summary step is done by writing a navigation event straight into the view model's event source. This skips the view model's own step handling. Moving forward from the reasons screen should go through the same step-transition path as the rest of the cancel flow, so navigation stays consistent.

Right now, when AccountCancelReasonsLambda handles the continue event, it first stores an AccountCancelConfiguration built from event.selectedReasons and event.otherReason. Then it sets viewModel.eventSource.value to AccountCancelEvent.NavigateToStep(Step.Summary). Writing the event directly means any bookkeeping the view model does when it changes steps is probably skipped, and the lambda is tied to the event type. I want to call viewModel.updateStep(null, Step.Summary) instead, so the view model owns the transition. I pass null for the first argument because the lambda has nothing to give there. I still need to check what updateStep does with a null value.

Once that is done, the AccountCancelEvent import is no longer used and can go. Storing the configuration stays as it is and still happens before the step update. A test should check that after a continue event with selected reasons, the view model ends up on Step.Summary, with the configuration saved first.